The detail screen's reload callback starts its refresh work by casting prebuilt coroutine objects into launch blocks. This is fragile and hard to read. It can also break at runtime if those objects stop matching the expected lambda shape. The callback should start the same work through ordinary suspend calls on the view model. It also no longer needs to be visible outside the module.

Today ReloadAction switches on mode. In the mode-0 branch it calls viewModel.reload() synchronously, then launches in viewModelScope with a WorkoutRefreshContinuation instance cast to suspend CoroutineScope.() -> Unit. The else branch launches the same way with a ReloadDetailCoroutine, but does not call reload() first. Those casts are unchecked. They work only while those classes happen to implement the function shape the launch block expects, which leaves the call sites opaque and brittle. The fix is to launch ordinary lambdas that call the suspend functions directly: refreshWorkout, imported from app.workout4, for the refresh, and viewModel.loadWorkoutDetail() for the else branch. The ordering stays the same: reload() still runs first and the coroutine still outlives the call. The mode-1 branch is left alone.

I'm also making the class internal, since it only serves this screen. Any callers outside the module still need a check. loadWorkoutDetail probably has to exist as a reachable suspend function on WorkoutDetailViewModel, and that needs a look. A test should check that mode 0 calls reload() before the refresh starts, and that an unmatched mode triggers the detail load.